StringArrayProvider in app.reminder still refers to the Fragment class through the unclear alias `androidx.fragment.app.w_2` and calls `fragment.p()` to reach resources. This makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX Fragment type and its normal resources accessor, with the same string arrays returned.

Right now StringArrayProvider imports `androidx.fragment.app.w_2` and, in every branch of its switch, gets a Resources object by calling `fragment.p()`. It then returns `getStringArray` for a hard-coded resource id: 2130903041, 2130903042 and 2130903044 for cases 0 to 2, and 2130903040 by default. The problem is only naming. `w_2` and `p()` are unclear, and sibling code in this package is moving to the real `androidx.fragment.app.Fragment`. StringArrayProvider2 is also switching away from `w_2` and `p()`, and PageAdapter away from `w_2`, so this file has to follow or it will stop lining up with the rest.

My fix is to import `Fragment` and call `getResources()` in all four branches, leaving the ids and the switch as they are. I am not touching the numeric ids or the unused `IntentLauncher companion` locals. Swapping the ids for `R.array` names, as StringArrayProvider2 does, would need me to check which array each id maps to, so that is a separate step. I should also check that the declared type of `fragment` still resolves once the import changes. A test should check that each mode still returns the same array as before.